Logging across the app goes through a class imported as `com.b.a.e`, with calls like `e.a(TAG).b(...)`. Nobody can tell what these do or which level they log at. Switch logging to the readable Orhanobut Logger API, with each call keeping its existing tag, level and message.

In this presenter, both `onDetailError` and `logError` log through `e.a(MessageListPresenter.TAG).b(format, message)`, then hide loading and show the network-error toast. The names `e`, `a` and `b` say nothing. Across the project the pattern holds: `e.a(tag)` picks a tagged logger, `.b(...)` is used for error paths and `.a(...)` for informational ones and for some failure paths too. The two-argument static `e.a(TAG, msg)` seems to be a plain debug call. I am replacing these with `com.orhanobut.logger.Logger` in place. `e.a(tag)` becomes `Logger.t(tag)`, `.b` becomes `.e`, and `.a` becomes `.d`. The format strings and arguments stay as they are, so the output should read the same.

Here only the import and the two error calls change. Both map to `Logger.t(...).e(...)` and still use `MessageListPresenter.TAG`. The same swap has to happen in every other file that imports `com.b.a.e`, and the Logger dependency must be on the classpath, which still needs checking. I can't see much to unit-test. At minimum the build must compile, and an error path should still emit an error-level line under the message tag.